Code that sends messages reads a message entity's sender identity name straight off its `senderIdentityName` property. This happens in each send job, in completion, in the custom-sender path, and in the chat-name lookup for push sends. We want the entity to control how that name is exposed, so every reader must go through the entity's accessor instead of touching the property. If one site keeps reading the property directly, the build may break once access to it changes. Worse, it could quietly see a different value from the other sites. The KIMMessage objects built during sending and the chat lookups must keep getting the same sender identity name as before.

Today every send path builds a KIMMessage from `msgEntity.senderIdentityName` plus the entity itself. That covers sendPicTextJob, sendImageJob, sendVideoJob, the file/voice job, sendCommonJob and completeSend. CustomSenderHandler does the same when it matches a factory and in sendCustomMessage. PushSendJob uses the same property as the chat name when it queries `chatDao().queryChatModel(chatName, chatId)`. All of these read the value directly, so none of them goes through anything MsgEntity might want to apply when it hands out the name.

MsgEntity is changing so that the sender identity name is reached through `getSenderIdentityName()` instead of the bare property. That way the entity alone decides what value callers get. Probably the backing field is no longer meant for direct access. I could leave some readers on the property if it stays reachable, but that splits the source of truth. It is exactly the drift I want to avoid, especially since the same name feeds both message construction and the chat lookup. So I switch every reader I know of to the accessor, and I change nothing else in these methods. markSending, sendByCustomSender and the status handling in completeSend stay as they are.

Besides this file, CustomSenderHandler and PushSendJob need the same switch. Other files likely read the property too, in receive paths, DAOs or UI mapping, and I need to search the whole project for remaining `senderIdentityName` uses. Any Room or query mapping that depends on the field name also needs a look, so persistence is unaffected. In PushSendJob the value is a lookup key. If the accessor returns something different from the raw field, for example a fallback when it is null or empty, `queryChatModel` could start matching a different row. The comment there says a missing row leaves the cache unchanged, so a mismatch would fail silently rather than crash.

Tests should pin two things. First, a KIMMessage built in each send job and in completeSend carries the same sender identity name the entity reports. Second, PushSendJob finds the existing chat row for an entity with a known sender identity name and chat id. A case with a null or empty name is worth adding so any accessor behaviour there is fixed deliberately.